When decoded video forwarding is enabled but no video format has been registered, decoded frames never reach the video listeners. They are silently dropped. Listeners should still receive these frames, with a sensible default size used when the decoder reports no width or height.

Today the decoded-frame callback in XMSEventCoordinator runs its body only when state.videoFormat is non-null, because it uses a safe-call `also`. So with decodedVideoForwarding on and no registered format, every frame from setOnDecodedVideoAvailable is discarded before any VideoListenerAdapter sees it. The format is used here only to fill in a null width or height from the decoder. Requiring a registration just to forward frames is stricter than the code needs.

The smallest fix is to fall back to VideoFormat.defaultFormat when nothing is registered and keep the forwarding loop as it is. I still need to check that defaultFormat exists and has sensible dimensions. I'll reword the comment to match. A test should pin down three cases. With no registered format, listeners receive frames, and a null width or height resolves to the default size. With a registered format, its size still wins. A non-null decoder width or height is passed through unchanged.